The adapter that builds the match timeline and the sub-item grid in code anchors many views to their parent by assigning a bare 0 to ConstraintLayout constraint fields such as topToTop, leftToLeft, bottomToBottom and startToStart. A reader cannot tell that 0 means "the parent" rather than a view id or an offset, and a later edit could easily break it by mistake. I want every one of these anchors to say plainly that it targets the parent, while the layouts on screen stay exactly as they are now.

The adapter builds much of its UI in code. For the timeline it adds a 1dp horizontal back line centred vertically by tying its top and bottom to the parent. It adds five 1dp dividers anchored to the parent's left. It places the card, flag and ball icons for home and guest incidents, each pinned to the parent's top-left corner and positioned through leftMargin and topMargin. Further down, sub-item cells are placed in a grid with startToStart and topToTop, and their margins are computed from the width divided by array.size(). In all of these places the constraint target is written as the literal 0.

The trouble is readability, not behaviour. In ConstraintLayout the parent id, ConstraintLayout.LayoutParams.PARENT_ID, is defined as 0, so these views already attach to the parent correctly. But a field like topToTop normally holds a view id, and a bare 0 reads like "unset" or like a pixel value. The comment near the back line has to spell out that it is tied to the parent, and that is a hint the code alone does not say it. Someone reading quickly might also "fix" the 0 to a real view id, or copy the pattern into a constraint where 0 would be wrong.

The fix is to name the constant at every place where a constraint field currently gets 0. I'm using ConstraintLayout.LayoutParams.PARENT_ID and not a local constant or a small helper that sets both top and left anchors. The library constant is the name any Android developer already knows. A helper would cut some repetition across the six incident branches, but it would also hide which edges each view is anchored on, and those differ: the back line uses top and bottom, the dividers use only left, and the grid uses start and top. Moving these layouts to XML or a ConstraintSet would be a much larger rewrite for what is a naming issue.

Edge cases are few because the value does not change. I touch only the constraint target assignments. Every width, height, margin, and the leftMargin arithmetic stay as they are. That arithmetic centres icons on the event time by subtracting half the icon width, and it spaces grid cells by width/array.size() * i. The mix of leftToLeft in the timeline and startToStart in the grid also stays; changing it would alter RTL behaviour, and that is a separate decision. I also need to make sure I catch every literal-0 constraint in the file: the two sides of the back line, the divider, the three home incident branches and three guest incident branches, and the grid cell. If I miss one, the file ends up half converted.

Nothing else has to change. ConstraintLayout is already imported, because the grid code constructs ConstraintLayout.LayoutParams directly, and the constant lives on that same class. No call sites, resources or public signatures are involved.

For testing, the useful thing to pin down is that nothing moves. A Robolectric or instrumented test could bind a timeline item with one home and one guest incident of each type, plus a grid item with a few entries. It would then assert that each added child's layout params have their constraint fields equal to PARENT_ID and that the margins match the dp values used today. A quick screenshot comparison before and after would confirm the same thing visually.